Users who are allowed analytics never get to the analytics page from the home screen. After they log in, the analytics icon should appear once the activities have loaded. Tapping it should open the server's analytics page for that user, showing counts of the forms they have stored. Today the icon's visibility does not follow the "allow analytics" setting. When the page opens without a page path, the text "null" ends up in the address it loads. The analytics entry point should work for any user with analytics rights, and a test should cover it.

The home screen decides whether to show the analytics icon from a stored preference whose key is the constant `O3`. That constant currently holds the literal "O3", which is unrelated to `PREF_ALLOW_ANALYTICS`, the key under which the user's analytics permission is recorded. So, probably, nothing ever writes a value under the key the home screen reads, and the icon stays hidden even for a user who may use analytics. The fix I want is to make `O3` equal to `PREF_ALLOW_ANALYTICS`. Every place that reads or writes through `O3` then agrees with the permission without my touching each caller. I still need to check who uses `O3` to be sure nothing depended on the old separate key.

The second fault is in `AnalyticsDetailActivity`. It builds `pagePath` with `getStringExtra(EXTRA_PAGE_PATH).toString()`. When the extra is absent, that produces the string "null", which then becomes part of the URL. The home-screen icon probably does not pass a page path, so this is exactly the path the icon takes. Using `orEmpty()` leaves the path empty instead. I would rather fix it at the point where the extra is read than require every caller to supply a path. The neighbouring `eventId` and `userId` reads already fall back to "0" rather than trusting the extra, so a fallback at this point is consistent.

For testing, the existing `HistoryTest` logs in as "demo" in its `@Before`. The analytics case needs the "field" user, who has analytics rights. So I split setup: `@Before` only starts the `AppOnServer`, and `logInToHome` becomes a helper that takes a user name and password, defaulting to demo/demo123. The `open` helper calls `logInToHome()` first, so the history tests that go through it keep logging in as demo. Any test that uses `home` without going through `open` would need its own call, which I should check.

The new test logs in as field/field456 and waits until `home.activityfragment.binding.backImage` becomes visible. The icon only appears once the activities have arrived, so asserting immediately would be flaky. Clicking the icon may start more than one activity. Rather than assume the order, the test drains the started intents until it finds the one for `AnalyticsDetailActivity`.

It then builds that activity and pins down two things. First, the loaded URL must begin with the server's base URL followed by "AnalysisMobile/ActivityBarometer?userId=2&activityId=". That proves the user id is carried through and no stray "null" text appears where the page path goes. Second, it fetches that page and checks the counts of the stored forms: "Site inspection" with 2, "Customer feedback" with 1, and "South depot: 1". That way the test covers the whole round trip to the server, not just the address.